The promotion-category goods block (NelPromoCatGoodsView) is described as using the same layout and grid id as the big-picture hot-sale block. Its grid items are still bound through the generic subject-promotion adapter, so they probably do not render like the hot-sale grid cells. The block should show its goods list exactly the way the big-picture hot-sale grid does, so the two sections look consistent.

Right now NelPromoCatGoodsView builds a SubjectPromAdapter from the context alone. In initView it looks up big_theme_grid_view, calls addAll(goodList) on the adapter, and then sets it on the grid. The class comment already says the view reuses the big-picture hot-sale layout and grid id, but the adapter does not match. The item views are probably inflated from the subject-promotion layout, not the themed grid cell. The fix is to use the same adapter the hot-sale block uses, nelTraderThemeGridViewAdapterNew. It takes the context and the list in its constructor, so the separate addAll call in initView goes away. I am not writing a new adapter or restyling SubjectPromAdapter, because that would duplicate a cell renderer that already fits this grid.

Edge case: the list is handed over at construction time. The comment already requires it to be non-null, and that requirement still holds. I still need to check how the new adapter holds goodList and whether the item-click listener reads goods through the adapter or the list, so both agree on the data. A test should confirm the grid shows one cell per goods entry, with the themed item layout. It should also check that tapping a cell still opens CommunityGoodsDescActivity with the right goods.